The China sign-in screen crashes when it opens with an error message but no error type. The activation flow opens it this way. It should open in phone mode, as it does for every error type except USER_EMAIL_ALREADY_EXISTS, instead of throwing.

Today, when mErrorValue is non-empty, ChinaSignInFragment sets isSignInByPhone by calling mTypeOfError.equals("USER_EMAIL_ALREADY_EXISTS") and negating the result. The comment above that call assumes mTypeOfError is always non-null whenever an error value exists. The activation flow breaks that assumption: it passes an error without a type. So the call dereferences null and the fragment throws a NullPointerException before the form mode is chosen.

I could add an explicit null check. It is simpler to flip the comparison and call equals on the constant, "USER_EMAIL_ALREADY_EXISTS".equals(mTypeOfError). A null type then compares false, so it lands in phone mode, which matches the stated rule that every type except USER_EMAIL_ALREADY_EXISTS opens in phone mode. The misleading comment needs rewriting to say that a missing type is expected. The no-error branch, which relies on the cached brand username type, stays as it is. A test should cover three cases: an error value with a null type gives phone mode without throwing, USER_EMAIL_ALREADY_EXISTS gives email mode, and any other type gives phone mode.